ClipboardUtils has collected many alias helpers for one check: isMobile, isPhoneNumber, isPhoneValid, isValidMobile and isMobileNumber all just call isValidPhone. There are similar duplicates for passwords, SMS codes, copying and text filtering. Each screen picks a different name, so readers can't tell whether the checks really match. The goal is one validation name per rule used everywhere, with behaviour unchanged.

In this registration screen, the phone field runs ClipboardUtils.isMobile on the text with spaces stripped, in two places that toggle the get-code button and once in the combined check with the code and password. isMobile only delegates to isValidPhone. Its doc comment says it is the same 11-digit check. Calling isValidPhone directly therefore keeps validation exactly as it is: code length must still equal 6, and the password still goes through isPassword. I'm switching the callers, not the other way round, because isValidPhone, isPassword and isVerifyCode are the methods that actually hold the regex logic.

The aliases can only be deleted once no caller is left. Other screens still use them: PhoneLoginActivity, LoginActivity, AccountActivity, PasswordActivity, BindPhoneActivity, ForgotPasswordActivity and ForgotPasswordOne. copy, copyText and filterText also go, so their call sites probably need a look too, and the compiler will flag any I miss. A test should pin down that isValidPhone accepts an 11-digit number after the spaces are stripped and rejects other input, so the phone-validation behaviour stays fixed.